The model classes have moved into a single com.zalsarel.finewine.model package, and their accessors have been renamed. NameOrderParser still imports GrapeItem from the old data.model package and calls setName and setOrder, so it no longer compiles. It needs to build against the relocated GrapeItem and fill in the same name and order values as before.

Right now NameOrderParser walks a JSON array. For each object it builds a GrapeItem and, only when the key is present and not JSON null, sets the name from nameKey and the order from orderKey. Otherwise the field keeps its GrapeItem default. GrapeItem now lives in com.zalsarel.finewine.model, and the name and order setters were renamed, which is probably why setName and setOrder no longer resolve. Going by how WineDatabase and the other parsers use it, the renamed pair on GrapeItem is setText and setRank.

The fix is mechanical. I change the import and call setText and setRank with the same values. I keep the isNull guards and the parsing exactly as they are, so absent or null entries still fall back to the defaults. Sibling parsers such as NameParser, GrapeParser, SectionParser, YearParser and CategoryParser are being moved in the same way. A test should feed an array with and without null keys and check the text, rank and defaults on each parsed GrapeItem.